The variable called dirForImages in the bitmap save code, and in the share code of the main activity, holds a single image file, not a directory. The misleading name makes the save and share paths harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In SaveItemActivity, dirForImages is built from the app directory plus the name returned by AppState.createPictureName. Then createNewFile is called on it and it is opened with a FileOutputStream. MainActivity does the same with "shareimage.png", deleting any existing file first, and later passes it to Uri.fromFile for EXTRA_STREAM. In both places the object is the output image file. The real directory is appDirectory. A reader could easily think the code creates or writes into a folder.

I'll rename it to imageFile in both activities. I'm only renaming, not moving the path building into a shared helper, so the change stays easy to review. The new name has to replace every use, including the createNewFile, FileOutputStream, exists/delete and Uri.fromFile calls in MainActivity. Missing one would either fail to compile or quietly point at the wrong variable. A test should confirm that saving still writes the image under the package-named directory and that the share intent still carries that file's URI.